The unlock screen's pattern listener no longer fits the rest of the app. It still refers to the pattern library and Kotlin runtime through short, unclear names: the dot type `a`, the clear method `k()` and the null-check helper `j.d`. Other code now uses `PatternLockView.Dot`, `clearPattern()` and the standard `kotlin.jvm.internal` helpers. The listener needs to use the same names so that it builds and runs with the current code. After a pattern is drawn, the lock screen must behave exactly as it does today.

Today `onPatternComplete` takes a `List<PatternLockView.a>`. It ignores events when the clock reads earlier than `lastClickTime`, and otherwise may hand the pattern to `fragment.patternCallback`. It then calls `k()` on the pattern view and, through `j.d`, checks that the view is non-null before it turns input off. A new Handler is stored on the fragment, and a posted step turns input back on. That happens at once when `inputLocked` is false or the fragment is `paused`. Otherwise a further delayed post turns input on and clears `inputLocked`, and each of those steps also repeats the `j.d` null check. The names `a`, `k()` and `c1.q.b.j` are unclear on their own, and the surrounding code has moved to readable ones.

The cause is a type and name mismatch. `UnlockFragment.patternCallback` is declared as `Function1<List<? extends PatternLockView.Dot>, Unit>`. `OverlayActivity` overrides `EmptyPatternListener.onPatternComplete` with a `List<PatternLockView.Dot>`, so the base method probably expects `Dot` now, and an override on `a` would not match it. `PatternValidatedAdapter` already calls `clearPattern()` and uses `Intrinsics` and `FunctionReferenceImpl`. This listener is one of the places still on the old names.

I will only swap names and keep the logic as it is. The parameter type becomes `PatternLockView.Dot`, `k()` becomes `clearPattern()`, and every `j.d(view, "patternLockView")` becomes `Intrinsics.checkNotNullExpressionValue` with the same argument and the same label. I thought about dropping the null checks, since the view is looked up from the fragment's cache anyway. Keeping them matches `PatternValidatedAdapter` and leaves behaviour untouched, which is the goal here. I also leave the timing alone: the clock-skew guard, the delays, the `inputLocked`/`paused` branches and the Handler replacement. Any other file still importing `c1.q.b.j` or calling `k()` on the pattern view needs a look and the same rename.

A test should pin down three things. First, the callback receives the same list it was given, before the view is cleared. Second, the pattern view ends up cleared with input disabled right after completion. Third, input comes back only in the expected cases: at once when `inputLocked` is false or `paused` is true, and after the second posted step otherwise, at which point `inputLocked` is false again. It should also check that an event whose time is earlier than `lastClickTime` does not run the callback.